The data binding classes call the default binding component through `f.a()`, an unclear name that says nothing about what it returns. The static `inflate` and `bind` helpers in `ItemStudentInfoLayoutBinding` and the other binding classes should get the default component through the public, clearly named data binding API instead. Their behaviour must stay the same, and the code should read plainly and build against the documented library surface.

In `ItemStudentInfoLayoutBinding`, three convenience overloads pass a default `DataBindingComponent` to their fuller counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each gets that component from `androidx.databinding.f.a()`, which is imported as `f`. The name is unclear and does not match the documented androidx.databinding API. The documented call for the default component is `DataBindingUtil.getDefaultComponent()`, so I am switching the import to `DataBindingUtil` and routing all three call sites through it.

The sibling binding classes (`ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding`, `FragmentFeesBinding` and others) make the same `f.a()` call, fully qualified. They need the identical swap, or the project stays half on the unclear name. I am not touching the method signatures or the overloads that take an explicit component. Only the source of the default changes.

Before finishing I should search for any remaining `f.a()` or `import androidx.databinding.f` references and confirm that nothing else depends on `f`. A build check plus a simple inflate of one of these layouts should confirm the bindings still resolve.